The Vungle banner wrapper stores its registry-fetched config as the generic banner config type. Vungle banners should hold a Vungle-specific banner config type instead. Other networks' banner handlers are being moved to their own network-specific config types in the same way.

Right now VungleBannerAd has a public field `config` typed as BannerConfig2. fetchConfig fills it by casting whatever AdSdkRegistry.getAdapter(AdSdk.VUNGLE, AdFormat.BANNER) returns to BannerConfig2. The AppLovin banner handler does the same thing with AdNetworkConfig2. I want each network to carry its own config type, so I'm changing both the field and the cast to VungleBannerConfig. Matching the AppLovin move to AppLovinBannerConfig keeps the two consistent.

The cast stays a hard cast. As the existing comment says, it fails if the registry returns a different config type for Vungle banners. So I need to make sure the registry probably produces a VungleBannerConfig for the VUNGLE/BANNER key. Anything else that reads `config` as BannerConfig2 still needs a look too. A test should check that fetchConfig yields a VungleBannerConfig once the registry is populated for that key.